Sending a cellular command for the selected vehicle is not reliably one-shot. If the selected VIN emits again while a command is in flight or after it has been sent, the command can be cancelled or sent again. Each call should send exactly once, to the vehicle selected at call time.

Right now sendForSelectedVehicle takes the flow from selectedVehicleProvider.getCurrentSelectedVinFlow(), drops nulls, and uses flatMapLatest to build a flow that calls sendCellularCommandUseCase.send for each VIN. That flow probably stays alive, which causes two problems. Every later non-null VIN makes the collector send the command again, possibly to a different car. A new VIN arriving while send is still suspended cancels the in-flight call. A user action like unlock should fire once. The returned Flow also likely never completes, so collectors waiting for a terminal value hang.

I'll limit the upstream to the first non-null VIN by adding take(1) after filterNotNull. Nulls are still skipped, so the call waits until a vehicle is selected. Then the send goes out once and the flow completes. I'm keeping flatMapLatest because with a single upstream element its switching behaviour no longer matters. Using first() would need a suspend context, such as a flow builder, but would not change the signature; I'm not doing that. A test should emit null, then VIN A, then VIN B. It should check that send is called once with A and that the flow completes after emitting one result.